When Home is recreated, for example after a rotation, two things go wrong. The new screen shows spread 1 on its header and ring, but the stored selection keeps whatever the old screen last had, so the next step can use the wrong spread. Also, every Home leaves its hourly reminder timer running after it is destroyed. These timers pile up and can post duplicate ten o'clock notifications. A fresh Home should select what it shows, and its reminder should end with it.

Today a new Home starts the counter i at 1, and the header and ring start on spread 1. GlobalValues.mNumberSelection is left alone, though. It only changes when the user swipes, so after a swipe to 2 and a rotation, the new screen shows 1 while the global still says 2. The simplest fix is to set mNumberSelection from i right after the views are found. That keeps it in step with what is drawn, and I don't need to carry the old state across. The timer is a local in onCreate, scheduled at a fixed rate with a delay of 0. Nothing keeps a reference to it, so nothing ever cancels it, and each recreation adds another Timer thread. I'll make it a field and cancel it in onDestroy, next to AdHelper.stopAds(). I'll also reword the comment so it says the hourly tick lasts while this screen lives, not while the process lives.

The tests should cover both parts. For the selection, destroy the controller after a swipe, start a new Home, and check that it shows img1 and that mNumberSelection is 1. For the timer, record the threads that exist before Home starts. Then check that exactly one new "Timer-" thread appears, and that it stops soon after destroy.